The mock-location detector should take its location lookup timeout from remote config. Today it does not build: two imports claim the name CoroutineSupport, and the remote-config member it calls is probably the wrong one. When remote config is absent or returns null, the lookup should still wait up to 8000 ms.

Right now the file imports the real CoroutineSupport class and also aliases RemoteConfigManager as CoroutineSupport. Kotlin rejects two imports under one name, so the file probably fails to compile. Even with the name settled, it reads the timeout through remoteConfig?.locationTimeout(). That call probably does not match what RemoteConfigManager offers. The manager exposes config, and config has getTimeoutMillis(). I'll drop the direct CoroutineSupport import and keep only the alias. I'll then read CoroutineSupport.config?.getTimeoutMillis(), with 8000L as the fallback. The name CoroutineSupport for the config manager is unclear. I'd still rather keep the alias than rename the call sites, because CaptureDetector also calls it through that name. That file needs the same accessor fix in hasSuspiciousPackage, where remoteConfig becomes config. Other users of remoteConfig still need a look.

The fallback has to cover two cases: config itself is null, or getTimeoutMillis() returns null. Either way the wait should be 8000 ms, which matches the comment. The early return when the check cannot proceed is left alone. A test should pin down three things. With no remote config, getLastLocation gets 8000. With a configured value, that value passes through unchanged. The configured value is in milliseconds.